The menu handler matches menu item IDs against bare numbers (0 to 9, and 105) rather than the menu constants the class already defines for those items. A comment warns that the two must be kept in step by hand, so if anyone renumbers a menu constant, the handler quietly stops reacting to that item or runs the wrong action. I want each case in the handler to refer to its menu item by name, so that it follows the constants automatically and is easier to read. What each item does should stay exactly as it is.

Right now onOptionsItemSelected switches on item.getItemId() with literal labels. According to its own comment, those labels are the values of the MENU_ constants (0–9) and USER_GROUP (105). Each branch for 0–9 compares against the matching field (TvPoint, TvDecode, TvComb, TvScroll) and only acts when the value actually changes. Changing decode or compat mode rebuilds the player before replaying, and 105 opens the user-data ProgressDialog. The weak point is that the only link between the labels and the constants that build the menu is that comment. Any renumbering breaks the handler without an error.

The fix is to use the constant names directly as case labels. I keep the branch order and bodies and only swap each literal for its name. Judging by the order, 0–3 map to MENU_POINT_0..3, 4 and 5 to MENU_DECODE_1/2, 6 and 7 to MENU_COMB_0/1, 8 to MENU_SCROLL_1, 9 to MENU_SCROLL_0, and 105 to USER_GROUP. I will check each pairing against the declarations, because the scroll pair is in reverse order to the others and is easy to get wrong. I prefer this to switching to if/else chains or a lookup map: the switch is already there, and the named form keeps the code nearly unchanged.

Java only accepts compile-time constants as case labels, so every one of these fields has to be declared final int with a constant initializer. I still need to confirm that in the declarations. If two constants share a value, the compiler will reject the duplicate labels. That is a useful safeguard the literals never gave. The comment about keeping things in step no longer applies. I will shorten it to the part that still holds: submenu headers 100–104 match no case but still fall through to writeConfig after the switch.

Nothing else in the file should need to change, provided the constants are the same ones used when the menu is built. A test should pin down that selecting each item ID still sets the same field to the same value. It should check that reselecting the current value does nothing, and that decode and compat changes still rebuild the player. It should also check that USER_GROUP still shows the dialog, and that header IDs 100–104 change no state but still reach writeConfig.